Some room tools tests trigger the notice edit, notice save and room-settings entries by calling performClick on views looked up by resource ID. They pass even when those controls show the wrong text or are not visible to a user. The tests should drive these actions the way a user would, by the visible labels "编辑公告", "保存公告" and "房间设置".

Right now the owner-notice test looks up R.id.tv_notice_owner_edit_button and R.id.tv_notice_owner_save_button and calls performClick on them directly. The rename test does the same with R.id.room_set_tv inside the RoomMoreDialogFragment view. That ties the tests to view IDs and bypasses what a user sees. If a label is changed or a view is swapped, the test still passes. The test helpers probably already have Screens.tap, which takes a root view and a visible text, so I will use it with "编辑公告", "保存公告" and "房间设置". I need to confirm that those strings are exactly what the layouts render and that each label appears only once in its root view, otherwise the tap could land on the wrong element.

I am leaving the EditText lookups by ID (et_notice_owner_detail_edit, room_update_info_et) and the more button in the top bar as they are. Typing into a field has no visible label to match, and the scope here is just these three taps. The assertions stay the same: server.notice must equal "今晚只唱老歌", and the rename flow continues through the latest dialog. So the tests still pin down end-to-end behaviour, now reached through what a user actually sees.